The service injector no longer lines up with the app component it reads from. It still asks for the component's notificationOperator and socketProvider providers, and it sets driverSessionManager on the GMS and HMS notification services, but the services and the component now use other names for these. The trip-tracking service also has its driver and trip update checkers crossed. Each service should receive the notification operator, session manager, socket source and update checkers it actually depends on, so it compiles again and behaves correctly at runtime.

Today, injection for the GMS and HMS notification services and for the other services that take a notification operator reads appComponent.notificationOperator. It sets driverSessionManager on the two notification services. Two injectors fetch appComponent.socketProvider into a local that is never assigned. The trip service injector sets driverUpdateChecker from tripState and tripUpdateChecker from tripStateHolder. The app component's fields have been reorganised, probably alongside import moves such as the auth lock and the crash-log listeners. The object that services use as their notification operator is now held as timeoutHandler, and the socket provider is held as socketClient. The notification services also seem to name their session field sessionManager, as BusyStateService already does. I still need to check the service classes to confirm that field name.

I want the smallest correct fix: point each assignment at the provider that really builds the dependency, and leave the injection order and structure alone. I could add alias fields on the app component under the old names. That would leave two names for one scoped provider and hide which one is real, so I would rather follow the component's current names. For the notification services, the comments say both share the same wiring and only the GMS one also gets appConnect. I keep that: mainScope and appConnect stay as they are, and only the operator source and the session field name change.

The crossed checkers are a separate problem. tripState should fill tripUpdateChecker and tripStateHolder should fill driverUpdateChecker. Both are probably assignable to both fields, which is why the mix-up compiles and only shows up at runtime: driver-state updates get polled through the trip checker, and the reverse. I swap the two targets and leave the providers alone. locationPublisher and the TripStatusType companion read that sits next to them stay as they are.

For the unused socket locals, I keep the get() calls and only switch them to socketClient. The provider is scoped, so calling get() probably builds the instance at injection time. Something else may rely on it existing before the service starts, for example the fallback that moves driver events to polling after repeated connection failures. Dropping the call would risk changing when that happens. The UnhandledTripUseCase cast comment depends on what the provider constructs, and nothing in this work touches that.

Beyond the service classes, I need to check that no other component or entry point still reads notificationOperator or socketProvider from the app component. A test should inject each affected service from a real app component and assert, by identity, that notificationOperator is the instance from timeoutHandler, that sessionManager on the GMS and HMS services is the instance from driverSessionManager, and that tripUpdateChecker and driverUpdateChecker come from tripState and tripStateHolder respectively. Identity checks catch the swap, which a plain null check would not.